The focus handling that recolors the password and confirm-password fields in the set-new-password screen repeats the same cast of `host` to `SetNewPasswordActivity` several times in a single statement. The compiler reports these repeats as unneeded, and they make the lines hard to read. I want these warnings gone and the code shorter, with no change in behaviour. Focusing a field should still turn its hint and border navy blue, and leaving it should still return the border to grey. The same kind of needless cast should be cleaned up elsewhere too.

In the focus listener, each branch already casts `host` to `SetNewPasswordActivity` at the start of its first statement. Kotlin then smart-casts `host` for the rest of that block, so the later `host as SetNewPasswordActivity` casts, the ones passed to `ContextCompat.getColor` and the ones in front of `getBackgroundGradient()` or `getBackgroundGradient1()`, do nothing. That is why the compiler flags them. The smart cast only holds if `host` is stable, probably a `val` or a local. I'll check its declaration before relying on it.

I'll keep the first cast in each block because it is what sets up the smart cast, and drop the repeats. The outcome stays the same. If `host` is not the activity, the first cast throws `ClassCastException` as it does now, before any color or stroke call runs. I could cast once into a local variable at the top of the listener, but that reshapes the whole method. Trimming the repeats keeps the change small. The fall-through `else -> throw NullPointerException()` is odd, but it is outside this cleanup and I'll leave it alone.

The same cleanup applies in `OtpVerifyConsumer`, where `activity.email as String` is passed to `EmailOtpObservable`. Dropping that cast is only right if `email` is already declared as a non-null `String` on `EnterOTPActivity`, so I'll confirm that first. The comment there says the cast can throw on null. If the type is non-null, that comment is wrong and should go along with the cast. A test should check that focusing and unfocusing each field still sets the expected hint color and border stroke color, and the build should show no more redundant-cast warnings in these files.